NoteDetailActivity no longer compiles: `CacheEntry` has moved to the `com.netease.cache` package, and its path accessor has been renamed. The activity needs to build against the new cache API and still show a cached cover image as a fallback bitmap.

NoteDetailActivity imports `CacheEntry` from `com.netease.file`. In the cover fallback it asks for the entry, checks it is non-null and `exists()`, and decodes `entry.getPath()` via `BitmapUtils.decodeSampledFile` at 128 by 128. The cache class now lives in `com.netease.cache` and exposes `getFilePath()` instead of `getPath()`, so both the import and the call break. The same migration is going through ShareHelper, SubsSourceActivity, PDFActivity and ImageLoadRequest, and each of them uses `getFilePath()`.

I'm making the minimal fix here: change the import and switch to `getFilePath()`. I'm keeping the `exists()` check because SubsSourceActivity and PDFActivity still call it on the new type. ShareHelper, by contrast, moves from `isAvailable()` to `isValid()`, so I won't touch this check. The decode size stays at 128x128.

Two things still need a look: whether any other call sites in this activity use the old API, and whether any other renamed members appear. To test it, I'd confirm the build compiles, and that a cached cover still yields the sampled bitmap while a missing entry leaves it null.